The paging setup and work-request code in RelatedPostsViewModel, and in the sibling view models built the same way, has a lot of dead weight. Executors are fetched from ArchTaskExecutor and then never used. A local variable exists only to pass another local along under a new name. Work-request builders are declared through the base WorkRequest.Builder type, which forces double casts every time a request is built. The result is hard to read and uses a restricted androidx internal for no reason. I want the code cleaned up so it says what it does, with no change in behaviour.

Right now the paging setup in RelatedPostsViewModel makes two calls on ArchTaskExecutor. It calls getMainThreadExecutor and stores the result in a local named scope that is never read. It also calls getIOThreadExecutor and throws the result away. After that it copies ioExecutor.executor into fetchExecutor, then into fetchExecutorCast, then into fetchExecutorWrapped, and only that last copy goes to setFetchExecutor. The executor actually used is still ioExecutor.executor. The ArchTaskExecutor calls only fetch singletons and have no effect the paging code relies on. So dropping them, along with their import, leaves the LiveData produced by the LivePagedListBuilder the same.

In both enqueue methods, the builder's declared type is the base WorkRequest.Builder, even though the object created is a OneTimeWorkRequest.Builder. Because of that, addTag hands back the base type, and the code casts it back to OneTimeWorkRequest.Builder and then casts the built request to OneTimeWorkRequest. If I declare the local as OneTimeWorkRequest.Builder, the builder's self-typed generics give back the concrete types, so both casts go away and the WorkRequest import is no longer needed. The input data, the tags ("related_mic_post_load_more_work" and "related_mic_post_refresh_work"), the unique names, and the REPLACE policy all stay exactly as they are.

I could keep the chain of executor locals and only delete the ArchTaskExecutor lines. But fetchExecutorWrapped adds nothing, so I remove it and pass fetchExecutorCast straight in. I'm leaving fetchExecutor and fetchExecutorCast in place so this stays a small, mechanical edit. The comments in the sibling files describe "this one ioExecutor", and that still holds. I'm also renaming pagedListCreate to pagedListBuilder, since the variable holds a builder and not the result of a create call. The boundary callbacks keep their current wiring: RelatedPostsCallback is still passed, and its comment about having empty hooks still describes it accurately.

The same pattern shows up in MicPostsViewModel, MicFeedViewModel, CategoriesViewModel and SearchViewModel, so I'm cleaning them the same way. This keeps the view models consistent and means no file keeps an ArchTaskExecutor or WorkRequest import by accident. In a couple of places, a Boolean.TRUE passed to putBoolean can become a plain true literal, and a bare 0 mode on getSharedPreferences can become Context.MODE_PRIVATE, which is the same value. In RelatedPostsViewModel, valueOf is still a boxed Boolean and unboxes the same way, so I'm leaving it alone. I still need to check whether any other files import these two classes only for this pattern. I also need to make sure OneTimeWorkRequest stays imported wherever the base-type import is being removed.

There are some edge cases to think through. Removing the ArchTaskExecutor calls only matters if something relied on them initialising state lazily. These are static accessors with no setup a caller depends on, and LivePagedListBuilder gets its own main-thread executor internally. Removing the casts can't fail at runtime, because the object types don't change. The compiler now checks what the casts used to assert.

For tests, what matters is that each enqueue method still produces a OneTimeWorkRequest with the right worker class, the same single tag, the same is_load_more flag and is_post_tags value, and the same unique name with REPLACE. A WorkManager test helper can capture and check those. For the paging side, a test should confirm that the LiveData is built with ioExecutor.executor as the fetch executor and that the relatedLiveData mediator still receives pages from the DAO factory.